ObjectDataTransformer's deepCopy() does not produce an equal object when the source has an object data filter or useToString set, because the copy drops both. Separately, equals and hashCode ignore the transformer type, so two transformers that differ only in type count as the same. Copies should be faithful, and equality and hashing should take the type into account.

Right now deepCopy builds a fresh ObjectDataTransformer, carries over the transformerType and the getter methods, and leaves the filter null and useToString false. Its own comment says the copy is then not equal to the source whenever a filter or useToString is present. equals does compare useToString and goes on to compare further fields, and hashCode mixes in the filter (with -1 for null), so the copy really does fail equality. I'll copy useToString directly and pass the same filter through setObjectDataFilter. That shares the filter instance rather than cloning it. I choose this because I don't want to assume the filter type has a deep copy method, and the equals/hash comparison on the filter works either way. Sharing does mean changes to the filter show up in both objects, and the updated comment should say so.

The second problem is that hashCode and equals skip transformerType. I'll XOR the type's hashCode into the hash, with 0 for null, next to the filter term. In equals I'll compare the type with EqualsUtil.safeCompareObjects, which probably handles nulls. The cached hash uses hashValueDetermined. I should check that setTransformerType resets it, or a cached hash could go stale. Tests should check that a deepCopy of a transformer with a filter and useToString equals the source and hashes the same. They should also check that two transformers that differ only in type are unequal.